Choosing a photo on the chip screen can crash the app if Android recreated the activity while the picker was open. The result handler assumes the photo dialog still exists. Picking a photo should always finish normally and show the chosen image, even after a recreate.

Right now setSelectPath calls mTCMPhotoDialog.closeDialog() without a check, and its comment says the dialog always exists because the pickers are only opened from it. That is true when the picker is launched, but not when its result comes back. If the activity is destroyed and recreated while the picker runs, for example after a rotation or when the process is reclaimed, the new instance probably never built mTCMPhotoDialog. The call then throws a NullPointerException before mUploadPath is set or the image is shown. The dialog is probably gone along with the old instance, so the only thing needed is to skip the close call when the field is null and let the rest of the method run.

I could build the dialog on demand in order to close it, or save and restore it. Both do extra work just to dismiss something the user can no longer see. A null check is enough. I'll correct the comment too. The same pattern exists in TCMCollectUploadReportActivity and in the 1004 and 5003 result paths of PersionInfoFragment and TongueInspectionFragment, so I'll guard those the same way. A test should recreate the activity while the picker is open, return a path, and check that there is no crash, that mUploadPath is set, and that frReportImg is visible.